SettingsResultCallback is written against an unclearly named interface, HISPj7KHQ7, with a method eyd3OXAZgV(Object). Because of this it can't be handed straight to the standard AndroidX activity-result registration, and its purpose is hard to read. It should be a standard AndroidX activity-result callback for ActivityResult values.

Right now the class implements HISPj7KHQ7 and overrides eyd3OXAZgV(Object). It switches on kind: 0 goes to onDefaultAppResult, and any other value is treated as the alarm permission result. The class comment says every delivered value has to be an ActivityResult, and the body depends on a cast to get that. The real contract is the AndroidX one: a single-method callback that receives an ActivityResult. So I'll implement ActivityResultCallback<ActivityResult> directly and rename the method to onActivityResult(ActivityResult). The type system then enforces what the comment only promises. I'm not adding a wrapper that adapts the odd interface, because that would keep the untyped Object path alive.

The switch body stays as it is. The cast on the value probably becomes redundant now, but it is harmless, so I'm leaving it. I still need to check the places that create this callback in SettingsActivity. Anything that registers it, or calls eyd3OXAZgV by name, has to accept the new type. A test should check two things: kind 0 hands the ActivityResult to onDefaultAppResult, and any other kind goes to the alarm permission handler.